The four range-check helpers in the PWM/PPS controller, for period, phase, offset and duty cycle, each keep their result in a local boolean named `off`. That name reads as if it meant the output is switched off, not that the entered value falls outside its allowed limits. Anyone reading or changing the validation logic can misread what these methods return. The local should be renamed so the meaning is plain at a glance, with no change to what any of the checks accept or reject.

Right now checkPeriodRange, checkPhaseRange, checkOffsetRange and checkDutyCycleRange all follow the same pattern. Each starts a local `off` at false, reads a "CUST" value through pwm16bitKeyHelper, and, when the value is present, sets `off` to whether that value lies outside the permitted bounds, then returns it. Period and offset are compared as BigDecimal against their min and max values, and zero is exempt from the lower bound but not the upper one. Phase is compared as BigInteger against 0 and 360, and duty cycle against 0 and 100. In every case `off` is true exactly when the value is out of range.

The problem is only the name. In a PWM controller, "off" suggests an output state, so a reader could take these methods to report that the signal is disabled, or could invert a condition when wiring them into validation. The comments already speak of "out of range", so the local variable is the one thing that says something else.

I'll rename the local to `outOfRange` in all four methods and change nothing else. I also weighed deleting the local and returning the boolean expression straight from inside the non-empty branch, with false as the fall-through. That would be shorter, but it restructures four methods, touches the control flow around the empty-string guard, and makes the change harder to review as pure cleanup. I also considered renaming the methods themselves, for example to say "is out of range". That would ripple out to every caller, and the current `check…Range` names are understandable enough with a clear return variable, so I'm keeping them.

Edge cases are only about keeping behaviour the same. Each comparison expression has to move across character for character: the `requestedNum.compareTo(zero) != 0` exemption on period and offset, the strict `< 0` against the minimum and `> 0` against the maximum, and the inclusive endpoints 0/360 and 0/100 for phase and duty cycle. The default of false when the string is empty must stay. Because the variable is local to each method, the rename cannot clash with anything outside, and no caller sees it. I'll still search the class for any stray use of `off` in these methods, so that none is left half-renamed and breaks the compile.

No other file needs to change. A test would pin down behaviour, not names. For each check it should cover a value just inside and just outside each bound. It should cover zero for period and offset (not flagged) and a value above the maximum (flagged). Phase at exactly 0 and 360 and duty cycle at exactly 0 and 100 should not be flagged, while -1, 361 and 101 should be. An empty value should yield false. If such tests already exist they should pass unchanged, which is the real guarantee that this is only a rename.